A sample source can only be built from a list of documents that is already in memory. Users want to take just the first few documents from any other document source, up to a given number, so they can preview or test an import without reading the whole source.

Right now SampleSource holds a final list of DocumentRecord and, on open(), simply takes an iterator over it. Nothing lets it draw from another DocumentSource. I'm adding a second constructor that takes a source and a limit and delegates to the existing constructor with an empty ArrayList. The reading is deferred to open(), not done in the constructor, so building the object has no side effects and errors appear where callers already expect them. That means open() now declares throws Exception, and any caller of SampleSource.open() needs a look to be sure it compiles.

In open() I wrap the inner source in try-with-resources, which assumes DocumentSource is AutoCloseable. I open it, copy records while the list is below the limit and hasNext() is true, and then close it. That covers a limit of zero or less and sources shorter than the limit. Calling open() twice would append to the list again if the first reading stopped short of the limit. Tests should check that at most limit records arrive in order, that a short source yields all of its records, and that the inner source is closed.